Reading the page number out of a pagination "next" link is spelled differently across the app's collectors and view models. Some call it through AppUtils and others through a bare imported helper. I want one uniform way to get a page number straight from a link string, including one that may be null.

Today FetchAllUserStationCollector takes the `next` link from the response and, when it is present, passes it to `AppUtils.parsePageNumber`. It only changes the stored page when the result is non-null and greater than 1. Elsewhere the same parser is called as a free `parsePageNumber(...)`, sometimes with a possibly-null argument, as in PostsReload and HomeLoadUpdater. I want every caller to read the number from the link itself. So I am making the parser an extension in `com.gardenor.app.utils` whose receiver accepts a nullable String, which the nullable call sites need.

Keeping a wrapper inside AppUtils would leave two spellings in place, so I will not do that. Here I swap the call inside the existing `let` and import the extension. The `let`, the `> 1` guard and the AppUtils import stay as they are. Every other caller has to move over too. One of them, UserListUpdate, also switches to reading `next`, and that probably deserves its own look. A test should pin down that a null receiver returns null and that a link for page 1 or below leaves the stored page untouched here.